The shared dispatching lambda class that supplies list item keys and content types for the article, library, search and history screens is tied to each screen's own key-function type. It casts its receiver to those specific types, so it imports from every feature package and cannot serve a list whose key function is an ordinary Kotlin lambda. I want this class to accept any plain one- or two-argument function as the key provider. That removes the cross-feature dependencies and lets screens pass simple lambdas. Every existing key and content-type result must stay exactly as it is today.

SwitchLambda implements Function1 and HttpCallback and switches on an integer case to choose its behaviour. Many of the cases follow the same pattern. The argument is read as a Number to get an index, the element at that index is fetched from the captured List, and the element is passed to the receiver's invoke. Some cases return that result as the item key. Others (1, 16 and 20) call invoke, drop the result, and return a fixed content-type string: "article", "book" and "download". Case 27 is different: it passes both the index and the element. The receiver is cast to ArticleKeys, LibraryKeys, SearchKeys, HistoryKeys or HistoryItemKeys depending on the case.

Those casts are the only reason this file imports app.items, app.library, app.search and app.history. What the file actually relies on is the invoke call with one argument, or two for the history case. Tying each case to a named feature type means every list screen has to declare its own key type, and the class ends up depending on all of those packages. A caller that hands in an ordinary Kotlin lambda would fail the cast at runtime.

I plan to cast the receiver to kotlin's Function1 in every single-argument case and to Function2 in case 27, import Function2, and drop the five feature imports. Function1 is already in use here because the class implements it, so only Function2 needs a new import. I considered a small shared interface declared in this package. It would just copy what Function1 and Function2 already provide, and callers would still have to adapt their lambdas to it, so I am not adding one. I am also not merging the near-identical cases into a single branch, because that would change how each case is dispatched. This change only touches the casts.

The behaviour inside each case stays the same. The index is still produced by intValue on the Number argument. List.get still throws when the index falls outside the captured list, as the comment already notes. Cases 1, 16 and 20 still call invoke and still return their constant strings. Case 27 still passes the index first and the element second. The one new risk is a receiver that has the right type but the wrong arity. For example, if a Function1 ends up in case 27, the cast to Function2 fails. I need to check that each construction site pairs its case number with a function of the matching arity.

I also need to check the other files involved. The places that build SwitchLambda instances and the declarations of ArticleKeys, LibraryKeys, SearchKeys, HistoryKeys and HistoryItemKeys probably need updating. Those types have to either become Function1 or Function2 implementations, or be replaced by plain lambdas at the call sites. If any of them lose their last user, they can be deleted. The cases not covered here (2 to 11, 17, 18, 21, 22, 26, 28) should be reviewed for the same kind of casts.

A test should build the lambda for a representative key case, a content-type case and the two-argument history case, each with a plain Kotlin lambda as receiver, over a small list. It should check three things. The returned key equals the lambda's output for the element at the given index. The content-type cases return "article", "book" and "download" and still invoke the receiver. The history case receives both the index and the element. One more check should confirm that an index outside the list still throws.